In the e-book list screen, if loading the next page fails (for example because the network drops) and the user scrolls to load more again, the app asks for the page after the one that failed. That page is skipped and its books never appear in the list. A retry after a failed load-more should request the same page again, so the list stays complete and in order.

Right now onLoadMore increments mPageNum before calling mPresenter.startLoadingEbookList, and the existing comment admits the counter is never lowered on failure. So mPageNum means "last page requested", and every failed request silently burns a page number. One option is to decrement mPageNum in the failure callback. I'd rather make the field mean "last page successfully loaded". That removes the need to reason about every error path, and if two failure paths exist I can't miss one. So onLoadMore requests mPageNum + 1 without touching the field. The increment moves into the success handler, right after adapter.addDatas, guarded by isLoadMore. A fresh query still resets the counter to 1 and must not bump it.

An edge case: a load-more that returns an empty list falls outside the size() > 0 branch, so the counter doesn't advance. That seems right, since no page arrived. The field's doc comment also needs rewording to match the new meaning. A test should fail a load-more and check that the retry requests the same page number. It should also check that a successful load-more advances to the next page, and that a new search starts again from page 1.